Fully built-up steel layer lime blocks at stage 7 are far weaker against explosions than stage 6. Their explosion resistance falls back to the lowest value. Resistance should keep rising through the last stage, so the most complete block is also the hardest to blow up.

Right now getExplosionResistance switches on the BLOCKSTATE stage. Stages 0 to 6 get 3.75 plus 1.875 per stage, from 3.75 up to 15. Stage 7 is the only value left in the property's 0–7 range, so it lands in the default branch. That branch returns 1.875, which is below even stage 0. The javadoc on BLOCKSTATE even says resistance grows only "up to stage 6", which records the drop rather than justifying it. The fix is to make the default return 16.875, which continues the same formula to stage 7.

I could add an explicit case 7 and keep some other default. But since the property is bounded to 0–7 and the comments already say code must keep it in range, the default is stage 7 in practice. Making it the next step is simplest. Both comments need updating to match. A test should assert that every stage from 0 to 7 returns 3.75 + 1.875 × stage, with stage 7 giving 16.875, and that each value is strictly greater than the previous one. Other places that might assume the old stage-7 value probably deserve a quick check.